When the report pager asks for any page beyond the second, it gets back the very same fragment object already used for the first page. Handing one fragment instance to two pages is likely to fail or show broken pages. Each extra page should get its own copy of the default page instead.

Right now `getItem` sets `activity.thirdFragment` for indexes 0 and 1 and returns it. For any other index, the default branch assigns `activity.collaborationFragment` again and returns it. `FragmentPagerAdapter` calls `getItem` whenever it has no cached page, so the same `collaborationFragment` instance can end up owned by two positions. The fragment manager probably refuses to add an instance that is already added, or the two pages fight over one view.

My plan is to have the default branch build a fresh fragment with `Fragment.instantiate`, using `context`, the class name of `collaborationFragment`, and its current arguments. It returns that fragment directly and leaves `activity.thirdFragment` alone, so that field now only tracks the last of the first two pages. I will update the comments to say so. I am not adding another activity field for each extra page. A field per page does not scale, and nothing needs to reach those copies.

There are a few edge cases. The fragment class needs a public no-argument constructor for `instantiate` to work. The arguments may be null. The arguments `Bundle` is probably passed by reference, so the copies might share it, and I should check whether that matters.

A test should check that indexes 0 and 1 behave as before. It should also check that index 2 and higher each return a new instance of the same class, distinct from `collaborationFragment`, with `thirdFragment` left unchanged.